NCPDiscoveryInformer builds its alarm-server request with a bare number, 39, as the request code. Nobody reading it can tell which server operation it calls, and it would drift silently if the server's codes were renumbered. The call should name the operation it means instead.

Right now NCPDiscoveryInformer creates a RemoteClientRequest with the integer 39. It then adds the NCP IP string and a Boolean enable flag, and sends it to the alarm server. The 39 has no meaning at the call site. The same habit shows up in other senders, such as MasterPoller's 118 and the purge macros' 3 and 4, and those are being moved to named constants on RemoteAlarmServerInt. I will do the same here with RemoteAlarmServerInt.UPDATE_DISCOVERED_NCPS.

I prefer referencing the interface constant over a local private constant. A local copy would still be a second source of truth that could disagree with the server's own definition. I still need to confirm that UPDATE_DISCOVERED_NCPS equals 39 on the interface, so the wire value does not change. I also need to add the RemoteAlarmServerInt import. The payload order and types stay exactly as they are. A test should check that the request's code equals 39 and that the IP and enable flag come first and second.